Several loaded-data fields used while the game world builds its layout and scrollers have names that say the wrong thing. The per-row value copied into the layout's second row-data slot is called "layers", though it is not a layer count. A group's list of tagged records is called "kinds". The scroller sources use "ids", "x", "y", "rows" and "layers" for what are really cells, a range and an acceleration. The image record's row flag is just "flag". The fields should be named for what they hold, so this code can be read and changed safely. Game behaviour must stay exactly the same.

Right now, as the world fills in its layout, each of the four node types (PathNode, TextNode, GridLoader, SpriteNode) writes its kind into rowData[k][0] and a field named `layers` into rowData[k][1]. That value is a per-row style attribute that sits next to the kind tag. Calling it `layers` is misleading, especially since this method also has a local array named `layers` a little further down. I want the field called `style` on all four node classes, so each branch reads the same way and nobody confuses it with a layer list.

The group case has the same problem. When a dirty entry has kind 4, the code reads `((GroupNode) node.value).kinds` and then checks `t[flag].kind` on every element. The array holds TaggedUnion records built from SpriteData, PositionRecord, ColorTable, SectionTable or ImageTable, and each record carries its own kind. Naming the array `kinds` makes `kinds[i].kind` read as a tautology. `records` says what the array is. The rename touches the GroupNode constructor as well as the two loops here that walk it. I am leaving the loop variable `flag` and the local `kind` alone, because this change is about field names.

The scroller setup is where the names matter most. For each entry in the `layers` source I read `ids` for the cell position, `x` as a span that gets multiplied by the level's pixel width, and `y` as a value shifted into fixed point. For triggers the same two slots come from `rows` and `layers`. The two record types feed the same Scroller arguments in the same order, differing only in the final type argument, 0 or 1. Yet they use unrelated, wrong names. I infer from that usage that the span is a range and the shifted value is an acceleration. So both types get `cells`, `range` and `accel`, and the two loops become visibly parallel. The image record's `flag` becomes `active`, matching the `tilemap.active` array it is written into.

I considered keeping the fields and only adding comments, or adding accessors with good names over the bad ones. Comments drift out of date, and accessors would leave two names for one thing. A plain rename keeps the data layout and parse order unchanged and fixes the names at their source.

Because these are field renames, every class that declares them must change together with their constructors and parsers: the four node classes, GroupNode, the record types behind `layers`, `triggers` and `images`, and anything else that reads the old names. I need to search the project for other readers of `.layers`, `.kinds`, `.ids`, `.flag` and the `x`/`y`/`rows` fields on those record types, since the compiler only catches them if they are on the renamed types. I must also keep the byte-reading order in each constructor unchanged, so that a rename never reorders what is parsed.

No behaviour should change, so the useful test is a regression comparison. I would load a level that has every node kind, including a group and both scroller sources. Then I would check that rowData, baseWidth, the towerTypes scrollers (positions, spans, fixed-point values and type flags) and the `active` flags match the values produced before the rename.